When a track is saved without a minimum distance configured, no distance is stored, and the track's duration is not stored at save time. A problem reported right after recording is not linked to that track, because the report screen reads the track id and then discards it. After a recording is cleared and a new one starts, the route line may not draw properly. Every saved track should carry its distance and duration, reports should reference their track, and each new recording should draw its own fresh line.

In the save path, the comment says distance is stored only when a minimum is set, truncated to whole metres. So with minDistance at 0 the record carries no distance. Duration is computed with AppUtils.getTimeDifference in milliseconds, but it is used only for the minDuration comparison and not stored here. I will set the distance as (int) totalDistance and the duration as time / 1000, in seconds, before their threshold checks, so both are filled whatever the configuration. If a check fails, the values are already on saveBean; the failure branch probably stops the save, but I need to confirm that. Duration truncates sub-second remainders.

For the report, I will pass saveBean.getTrackId() rather than the activity's trackId field, because the saved record is the one the report describes. ReportProblemActivity has to keep the extra in a field and send it through processParam.setEventId; its server-side meaning still needs a look. On restart, aMap.clear(true) removes the overlays, but the polyline field still points at the removed line, so later points probably go to a dead object. Setting it to null should make the drawing code create a new line. Tests should check that distance is saved with no minimum, that duration is in seconds, that the report's eventId equals the saved track id, and that a second recording shows a visible line.